Slides read from legacy binary PowerPoint files lose their slide transitions and their reviewer comments. The effect, speed, click and timing advance settings show up as defaults, and comments stored in the slide's tag data never appear. The record reader gives back the slide show info atom and the comment atom without their field values filled in, so nothing further along can build transitions or comments from them. These fields should be decoded the same way slide atoms already are, so that opened decks keep their transitions and comments.

At present the record reader creates each record, calls readData on it, and then does typed field decoding for SlideAtom only, and only when the payload is at least 20 bytes. Every other record type keeps whatever its generic readData gives it. For the slide info atom (type 1017) and the comment atom (12001), that means the slide time, effect, speed, flag bytes, comment index, date parts and anchor are never set. The parser probably sees defaults when it builds a SlideTransition or a ShowComment from them.

I'll follow the SlideAtom pattern: an instanceof branch with a minimum-length guard, then a small static helper that pulls little-endian values through MsoRecordUtils and hands them to the atom's setter. For SSlideInfoAtom that is two ints followed by eight single bytes masked with 0xFF, so 16 bytes. For CommentAtom it is an int, eight unsigned shorts and two ints, so 28 bytes. Calling the setters that already exist (setSlideValues, setCommentFields) keeps each atom's layout and derived state in one place, so I don't poke at fields directly. A payload shorter than the guard is skipped instead of read past its end. Those atoms then keep their defaults, which matches how short slide atoms are already treated.

The container walk and the CString text decoding also matter, because comment author, text and initials arrive as CString children. The parser needs to read transitions and comments from these atoms as well. The test should round-trip a deck. A slide info atom with slide time 3000, slow speed and a wipe effect should come back as that transition with advance-on-click false. A ___PPT10 tag holding a comment should come back with its text, its button text, the date 2024-03-01 and anchor (10, 20).